Cancelling a download in FileFetcher can race with its completion. A caller that cancels and then removes or replaces the target file may still find a finished download written there afterward. Cancellation should guarantee that either the file was completed before cancel took effect, or it is never written.

Right now the worker thread checks `cancelled.get()` after streaming into the part file. If the flag is clear, it calls `part.renameTo(target)`. Nothing orders that check against the caller's `set(true)`. A cancel that lands between the check and the rename leaves `target` freshly written, even though the caller believes it cancelled. The `post(cancelled, ...)` guard only keeps the callback quiet. It does not undo the file. Checking a second time would only narrow the window, not close it. So I make the check and the rename one critical section by synchronizing on the `cancelled` object itself, which saves adding a separate lock.

The catch is that callers must take the same lock when they set the flag. That contract goes in the `fetch` Javadoc, and the call sites that cancel probably need updating to hold it. A rename failure still throws inside the block and ends in the existing catch, which deletes the part file. A test should cancel under the lock and then assert that the target is either already complete or never appears.